The rich text editor's view model takes an AndroidX SavedStateHandle as its first dependency, and the DI graph hands it the graph's owner object there. The editor should get its state from the dedicated rich text repository instead, so that editor data goes through one source rather than a bare saved-state handle.

Today RichTextEditorViewModel imports androidx.lifecycle.SavedStateHandle, keeps it in a public final field named savedStateHandle, and takes it as the first constructor argument. In the switching provider, case 25 builds the view model with graph.owner in that slot. I want the editor backed by app.richtext.RichTextRepository. The fix is to change the import, the field type and the constructor parameter type. The provider then passes a richTextRepository instance rather than graph.owner. Where that instance comes from inside the provider still needs a look.

I am keeping the field and parameter name savedStateHandle on purpose. Renaming it would touch every caller that reads the field, and that is a wider, riskier edit. The name is now misleading, though, so a later cleanup could rename it. Any code in this class or elsewhere that calls SavedStateHandle methods on the field, such as get or set, will no longer compile. I should search for those uses and map each one to the repository's API. A test should build the view model through the DI graph and confirm the field holds the repository instance. It should also confirm the other dependencies still pass the null checks.